The order-status change call and the related-products call seem to be wired to each other's request paths. Each one reaches its backend through the mechanism meant for the other. Each should use the path it belongs to, so both return the expected results. The order-status call must still send the "is-first" flag, and related products must not send it.

Right now changeOrderStatus builds its ApiCall from the collect method of a CouponProductsCoroutine constructed with this client, the orderId and params. Before that, it sets "is-first" to "true" on params with apply. fetchRelatedProducts, on the other hand, builds an ApiCall<Any?> block that emits everything from CouponProductsCall(productId, params). The two are crossed, so I will swap the two bodies. changeOrderStatus then emits from CouponProductsCall with orderId and the flagged params. fetchRelatedProducts then uses CouponProductsCoroutine(this, productId, params)::collect. I am not rewriting either helper, because their constructor parameters already line up with these call sites.

One edge case: the apply mutates the caller's own map, and when params is null the call gets null and no flag. That behavior stays as it is. The signatures of the two helpers, and any callers elsewhere, still need a look. Tests should check that changeOrderStatus sends orderId with is-first=true through the call flow. They should also check that fetchRelatedProducts sends productId and the untouched params through the coroutine.